The crypto test does not check that Alice's new megolm key reaches key backup before she receives another one. Without that check, a regression where backup lags behind key creation could slip through unnoticed. The test should pin down that exactly one key is backed up at this point.

Right now the test has Alice send "sent after" and then waits until an encrypted event shows up in the server room's timeline, reading it under `sdk.server.state.lock`. Then it goes straight to Bob syncing and replying, so Alice ends up holding a second inbound session. Nothing checks the backup state in between. If backing up were deferred or batched, both keys could land together and the test would still pass, which hides the ordering I care about.

I want an assertion right after the server wait and before `bob.syncService().syncOnce()`. It should call `keysBackupManager.fetchVersion()`, cast the result to `KeysVersionResult`, and check that `count` equals 1. The message text should say "her new key backed up before she gets another". Fetching from the server version is better than checking local flags, because it shows what actually got uploaded. One open question is whether the upload is guaranteed to be done by the time the encrypted message is visible on the server. If it isn't, the assertion may need to go inside an `awaitThat` instead.